The helper that gives the skin drawable path for a resource icon is called as if it only covered currencies, but callers pass every kind of ResourceType: gold and diamonds, and also war tokens, royal tokens, raid tickets and debug-granted resources. The name misleads anyone reading the screens, dialogs and widgets that use it. I want it named for what it takes, a resource type, with every call site updated and the icons looking exactly as before. The portrait avatar setter and the countdown label's display-style setter should get clearer names too.

Today StatusRow builds its before, after and crossed-out "orig" images by passing type1 and type2 to UiHelper.getCurrencyIconPath. The same helper appears in DebugGiveResourceScreen, JobBoardScreen, RankingsScreen3, WarRewardDialog, RewardStack, RewardBar and several WidgetFactory button builders. Its argument is always a ResourceType, and many of the values are not money in any usual sense, such as WAR_TOKENS, ROYAL_T_TOKENS and RAID_TICKETS. So the name describes its input wrongly. I rename it getResourceIconPath rather than adding a second method that wraps the old one. Keeping both would leave two names for one lookup, and readers would wonder whether they differ.

In the same pass I rename two other setters whose names say little about what they do. In StatusRow's friend branch the HeroPortrait call becomes setFromInfo, still given friend.otherUserInfo.avatar. In RankingsScreen3, TimedCountdownLabel.setDisplayStyle(2) becomes setTimeFormat(2), with the same argument. The aim is behaviour identical to today: the same argument values, drawables, sizes and layout. The method definitions in UiHelper, HeroPortrait and TimedCountdownLabel change along with every caller. I still need to search the whole project for remaining uses of the old names, including any that build the call through reflection or strings, since the compiler will not catch those.

This is a pure rename, so a clean compile covers most of the risk. A useful test checks that the renamed helper returns the same path for each ResourceType as before, including DEFAULT, which RankingsScreen3 falls back to when an unknown subjectId comes in. That pins down that no icon changes.